On the article detail page, when a user who is not on the white list taps into the reply box, the white-list check runs, but the box keeps focus and the keyboard stays open. The forum board's reply box already gives focus back in this case. The detail page should behave the same way, so a blocked user is not left typing a reply they cannot send.

Today ArticleDetailActivity observes articleDetailViewModel.whiteListEvent and only passes the result on to whiteListResultListener?.onCheck. Nothing in that observer touches the reply box, so a result that blocks replying leaves inputReplyEditText focused with the soft keyboard up. I plan to act on any result other than WhiteListInspectorResult.CanTalk, because both non-talk results block replying. In that case I call hideKeyBoard() and clear focus from binding.inputReplyEditText right after the listener runs. The listener still runs first and unchanged, so whatever dialog or navigation it opens still happens. Putting this in the observer, and not in each listener implementation, keeps the page's own UI state in the page.

The existing gate test in GateTest already covers the board and already carries the board's state. I'll extend it there. The test clicks "Board post 17"'s reply button and builds the started detail activity from that intent. It then focuses input_reply_editText and waits for a third white-list result. It checks that the result is NeedGalviLor and that the reply box no longer has focus.